In the proceed-button branch of the click handler, the Intent that opens PostProceedActivity is held in a variable named `ssss`, which says nothing about its purpose. It should carry a descriptive name so the code reads clearly. The extras passed and the screen launched must stay exactly as they are.

In the `R.id.relative_proceed` case, the handler builds an Intent to PostProceedActivity. It forwards `subject_id`, `zs` and `title` from this screen's own intent, always sets `type` to "1", and then starts the activity. The only problem is the local name `ssss`. Each time someone reads this branch they have to work out what it is. I'm renaming it to `proceedIntent` to match the case and the target screen. I'm leaving the branch in the same shape and not pulling the extra forwarding into a shared helper, because this is a readability fix and restructuring would widen it for no gain.

The name is local to this case block, so nothing outside it changes. I just need every use to switch over: the constructor, the four `putExtra` calls and `startActivity`. The existing comment about `type` always being "1" stays where it is. Behaviour stays identical, so no new test is needed. A check that tapping proceed opens PostProceedActivity with the same extras would confirm nothing slipped.